The Robolectric screen tests press buttons, rows and dialog actions by firing their click handlers directly. That also works on views a user could never press, such as hidden, disabled, zero-sized or covered ones, so a test can pass while the real screen is unusable. Presses in these tests should behave like a real finger on screen and fail loudly when the view cannot actually be tapped.

Right now tests like the keep-alive one reach into the fourth tab for AntiBreakSetting, then hit clBattery, clAutoRun and the guide's btn_next with View.performClick(). That calls the listener no matter what state the view is in. Visibility, enabled state, size and whether touch events would ever reach the view are all skipped. Some tests already assert isShown() or a non-zero size by hand before clicking, but most presses check nothing. The same pattern runs through the update, protection, binding and pairing tests, including dialog buttons such as tv_save, tv_cancel and tv_confirm.

Rather than adding ad hoc asserts before every click, I'll put one tap helper next to the existing clickText in WatchScript. It should first require that the view is shown, enabled and has a non-zero size. Then it should deliver a down/up touch pair at the view's centre through its window, so clickable state and touch interception count. Every performClick in these tests then becomes a call to that helper. That covers fragment views reached through requireView(), list rows, and dialog views from ShadowDialog, whose decor view probably needs its own laid-out window. A check worth pinning down is that tapping a hidden or disabled view fails instead of silently starting the next activity.